The laravel-adjacency-list package support no longer fits the shared helpers and base class it builds on. The package contract now exposes the name and description as properties. The Eloquent model class constant is a wrapped value. The namespace and class-FQN helpers are now extension functions. This package needs to follow suit so the plugin compiles again and adjacency-list relations keep resolving.

Right now this package overrides getName() and getDescription() as functions. It passes EloquentSpecificClasses.eloquentModelClass straight into the set of stop classes for PhpClassMethodsFetch. It calls getPossibleClassFqnFromReference(modelLiteral) and getNormalizedNamespace(...) as plain top-level functions. The shared code has moved underneath it. The package contract now declares name and description as properties; the Filament and has-many-deep packages already override them as vals. eloquentModelClass now carries its string in .value. The helpers are receiver-style extensions, as in value?.getNormalizedNamespace() in the factory code.

So I'll switch to override val for name and description and pass eloquentModelClass.value next to requiredTraitFqn. I'll call modelLiteral.getPossibleClassFqnFromReference() and it.replace('/', '\\').getNormalizedNamespace(). That keeps the slash replacement before normalization, as now. Using .value rather than changing PhpClassMethodsFetch to take Fqn keeps this change local and matches the other call sites. The EloquentModelRelation call already passes five arguments, which matches the has-many-deep version, so it stays as is. The existing ?: return null on a missing FQN is kept. A test should check that a model using the trait still gets its adjacency relations with the normalized model FQN. It should also check that a model without the trait still gets none.